When track info arrives for a playlist item, the callback still walks the screen through its old progress-indicator and dialog-preparation steps. It should instead drop the screen's record of the finished lookup and open the track info dialog scrolled to the top.

Today onTrackInfo removes dialog 3 and calls dismissForegroundProgressIndicator. It then copies the item's title, the track info fields and the description onto the owner. Next it calls setTrackInfoAbbreviatedDescription and prepareTrackInfoDialog, and only then shows dialog 2. The owner is being reworked, and its other collaborators are moving to new names. The in-flight lookup is now tracked through pendingTask and pendingItem, so the finished lookup has to be cleared through those. Clearing only the dialog would leave a completed task looking outstanding. I expect dialog 2 builds its content from the owner's fields when it is shown, which makes the explicit prepare steps redundant. I still need to confirm where that happens.

Both pending fields are cleared right after dialog 3 is removed, before the null check on trackInfo, so a null result also ends the lookup. I reset trackInfoScrollY to 0 so a new description does not open at the previous item's scroll offset. The Shoutcast path runs through showShoutcastTrackInfo, and it probably needs the same clearing and reset; I will check it. A test should call the callback with both null and non-null trackInfo. It should then assert that dialog 3 is removed, both pending fields are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.